The home screen's task list cannot have its header and separator rows filled in by the task list item binder. The binder expects parameter types that HomeFragment cannot supply. HomeFragment's container is nullable, its tab-layout animation is a plain lambda, and its in-progress flag is a local variable. The binder should be buildable straight from the fragment's own values, so the list shows its week-calendar header and day separators again.

TaskListItemBinder acts as the adapter's (View, String, Int) callback. Its constructor asks for types that do not match what HomeFragment has. It wants a non-null ViewGroup, but onCreateView gets a nullable container. It wants an AnimateTabLayout object, but the fragment's animateTabLayout is a (Boolean) -> Unit lambda. Its event-icon and upcoming-message parameters use types that probably no longer line up with what the fragment and DayViewContainer use. So I change the binder to take EventIconsLambda, a nullable ViewGroup, UpcomingMessageBinder and a plain (Boolean) -> Unit. I write the supertype as a Kotlin function type instead of importing Function3. These are the same type, just clearer.

HomeFragment also has to change. The binder needs a shared, mutable tabLayoutAnimationInProgress, so the local var becomes a Ref.BooleanRef. The fragment also creates the shared eventIconContainerMaxWidth IntRef and the calendarTaskList list and passes them to the binder. The view models become internal so the tests can reach them. A Robolectric test should launch MainActivity, insert tasks and check the adapter rows. It should pin down a "header" row followed by separators with the correct task counts.